The card-list code and the animation, pile and game-play code around it test and set magic numbers. A nextOffset of -1 means "not drawn" and a rank of 0 means joker. Readers have to rely on comments to know what these values mean. We want these sentinels named so the intent is plain and the same value is used everywhere, without changing behaviour.

In CardList, draw skips any card whose nextOffset is -1, and hasVisibleCard uses the same test. The routine that reopens a card by rank and suit treats a rank of 0 as a wildcard that matches on rank alone and ignores suit. The animation classes write -1 into nextOffset to hide cards while they move. Pile uses bare 0–3 for layout kinds and 1–4 for offset directions, and the game-play code uses small integers for remove and add types. If any of these copies drifts, drawing and animation go out of sync quietly.

I'll compare against named constants on Card: the invisible-card sentinel and the joker rank. The values stay the same, so behaviour should not change. The rank-0 wildcard and the -1 skip must keep exactly their current semantics. A test should confirm that cards marked invisible are not drawn, that hasVisibleCard goes false when every card is hidden, and that a joker still matches regardless of suit.